The course plan list in MakePlanForCourseFtViewModel fills its entries from fields the content model no longer exposes (course, studyInfo). The list needs to read author name, avatar and plan details from the current response shape so course plans display correctly again and the module compiles.

Right now each MakePlanForCourseEntity is built from content.course.name and content.course.avatar, and from content.studyInfo's planId, dayNums, articleNums, status and studyNums. The content model has probably been reshaped to match the server payload. The author's name and avatar now sit under author, and the plan data sits under plan, with snake_case fields such as day_nums, article_nums and study_nums, plus id in place of planId. I'm mapping straight to those fields and keeping the constructor argument order unchanged. I'm not adding an adapter layer, because the entity is the only consumer here. The RxBus Consumer for "study_make_plan_success" overrides accept with a nullable parameter, and the Consumer signature now seems to want a non-null StudyMakePlanSuccessEntity, so I'm tightening that too.

Other files move in step. StudyMakePlanViewModel now passes goodsName instead of productName to MakePlanResultDataWrapper, so every caller of that wrapper still needs a check. A test should feed in a content item and assert that each entity field comes from author and plan, in the right position. Mixing up day_nums with article_nums is the easy slip. The refresh callback should still fire when the success event is posted.